Playback that first checks the notification's runtime permissions currently has no step to run once that check finishes. Whatever the answer, the clip should still play, and any missing permissions should be requested once on the current screen. The notification is an extra and should not block playback.

The permission check hands its result to a function-style action, `CommonLogicAction`. Kind 0 of that action calls `CommonLogic.onPermissionsChecked`, and kind 1 calls `onPermissionsRequested`. Neither exists in `CommonLogic` yet, so I am adding both. `onPermissionsChecked` asks for the missing permissions when `granted` is false. It uses the given context if that is a `FragmentStackActivity`, and otherwise falls back to `ActivityManager.shared.currentActivity`. If neither is a `FragmentStackActivity`, no request is made. It then passes straight on to `onPermissionsRequested`. The request gets a null callback on purpose, so the result is not awaited.

I could chain playback onto the request result instead, but that would leave the clip stuck behind a dialog for something that only adds a notification. Keeping two entry points probably lets kind 1 skip the request when a caller only wants the start step. `onPermissionsRequested` always calls `startMediaService` and calls `startPlayback` only when `autoPlay` is true.

Both new functions return Unit, so the action can no longer return their result. Its kind 0 and kind 1 branches must call the function and then return `kotlin.Unit.INSTANCE`.

Tests should pin down three things. When `granted` is false and `autoPlay` is true, the service and playback still start. When `autoPlay` is false, only the service starts. When `granted` is true, no permission request is made.